On the users filter screen, an interest or language chosen earlier comes back after the user has cleared it. The steps are: pick an interest in the interest picker and save, clear it on the filters screen, then open the language list and come back. The old interest reappears, and Search saves it into the filters. A value coming back from a choice screen should apply once, when the user returns from that screen. After that, a clear made by the user should stick until they pick something again.

Each time `onResume` runs, it reads `args.stringArray` and `args.selectedLanguage`. A non-empty arg overwrites `selectedInterest` or `selectedLanguage`. The navigation args stay the same for the life of the fragment instance, so the value from the last return from the interest picker is reapplied on every later resume. When the user clears the interest and then comes back from the language list, `onResume` runs again and sees the old `stringArray`. It puts "Music" back into `selectedInterest` and the text view, which undoes the user's clear.

I'll add a fragment field, `argsApplied`, that is false at first. On the first `onResume` I read the args into locals and set the flag. On later resumes the locals are an empty array and an empty string, which the existing logic already treats as "keep the stored selection". The rest of the branching stays as it is, including `onClearInterest`, `onClearLanguage` and the early return before the `locCodes` lookup. I only swap in the locals. Mutating the args is not an option, because they are read-only. Clearing the arguments bundle would depend on how the args are built, and I'd have to check that. A fragment-level flag is simple and local. One thing to look at: if the picker returns by creating a new fragment instance, the flag starts false again and the new args apply, which is what we want. If state is restored into the same instance, the flag carries over, and that seems fine too.

The test should pick Music, save, clear the interest, go to the language list and back, press Search, and assert that the saved filters have an empty interest list.